The organization filter on the satisfaction survey list uses its own organization-query helper, apart from other list screens such as My Doctors and physical exam reports. Because of that, it offers no "all organizations" choice when several units exist. It should behave like the other screens and use the same shared organization query.

Today the fragment builds its switch-condition query with OrganizationArgs.create(null, defaultOrgId, "organization", getPageKey()), taken from the params package. defaultOrgId comes from PatientVisitCodeUtil under the "satisfaction_survey_patient_organization" key. I am moving every screen onto the one OrganizationArgs in the common switch_condition package. That class loads units through ApiClient2.loadG1Triple. When it is given a Context and more than one unit comes back, it puts an "all" unit with id "-1" at the front. So I call the variant that takes the fragment's context, instead of the plain create, which passes no context and would leave the "all" choice out.

The page key is no longer passed, so I still need to check what the params-package class did with it. Anything it keyed by page has to keep working. There are two edge cases. First, with a single unit, no "all" entry appears. Second, the selected unit is matched by TextUtils.equals against either the unit id or the group id, so a stored defaultOrgId of "-1" has to select the "all" entry. A test should check these cases: with several units the first entry is "-1", with one unit there is no "all" entry, and the stored default is the one selected.